The Toast push mapper and the code around it talk to the CynoVio push SDK through types and methods whose names say nothing, such as b_2, m_2, and getters like b(), c() and f(). Nobody can tell from the code which flag is foreground, badge or sound, or which token getter gives the push type and which gives the language code, so a swapped argument would go unnoticed. The mapper should use the SDK's descriptive public API for notification options and token info. Behaviour must stay exactly as it is: every field maps to the same Gamebase field as today.

Today toToastNotificationOptions starts from b_2.l().a() and chains b, c, d, e and f before a final a(). Going by the field passed to each call, those set foreground, badge, sound, priority and small icon, and a() builds. toGamebaseNotificationOptions reads them back with b() through f(), and it resolves the icon name only when ResourceUtils.isValidResourceId accepts the id. toGamebasePushTokenInfo fills GamebasePushTokenInfo by position. It uses c() for the push type, a() for the token, c(), a() and b() on the nested b() object for the three agreement flags, and d() for the language code. The letters mean different things on each type, which is why this is fragile. The nested agreement reuses a() and b() in a different sense from the outer token object.

I plan to switch to the SDK's named surface. Options start from NotificationOptions.defaultOptions().buildUpon(), set fields with setForegroundEnabled, setBadgeEnabled, setSoundEnabled, setPriority and setSmallIcon, and finish with build(). Reads use isForegroundEnabled, isBadgeEnabled, isSoundEnabled, priority and smallIcon. Token data comes from TokenInfo: pushType, token, languageCode, and agreement with isPushEnabled, isAdAgreement and isAdAgreementNight. I'd rather do this than add a local wrapper that gives the letters names, because such a wrapper would only move the same guesswork into one place. The constructor argument order of GamebaseNotificationOptions and GamebasePushTokenInfo has to stay exactly the same. Each letter needs mapping to its named counterpart by meaning, not by position in the alphabet.

The edge cases stay as they are. With no small icon name the icon is 0. An id that fails isValidResourceId maps back to a null name, so getResourceEntryName never sees an invalid id. The same rename has to reach everything else that uses these SDK types. PushAdapter needs it for channel creation, getNotificationOptions, the configuration builder with setServiceZone, and build() before initializeToastPush. The push test calls the SDK directly to reset options and simulate receive and click, so it changes as well. Other callers probably need a look too.

A test should pin the round trip. Options with distinct values go through toToastNotificationOptions and back, and each field must come out where it went in, including a real drawable name and a null one. For the token, a TokenInfo with all three agreement flags different should show each flag, the token, the push type and the language code in the right GamebasePushTokenInfo slot.